The logic class that adds, queries and updates receivables records identifies its three HTTP requests by bare numbers such as 9000025, 9000026 and 9000027. It also signals "no data" with a bare 103. The same numbers have to match in the send call, in the response switch and in whatever screen handler receives the messages, and nothing ties them together. Sibling logic classes repeat the same habit with their own numbers. I want every request and message code in this class to read as a named value shared across the app, so a typo or a clash between screens cannot slip through unnoticed.

Today Sx_dc_yszkAddOrUpdateLogic calls HttpSenderUtils.sendMsgImpl with literal request IDs: 9000025 for the update-query that carries ID and IDU=U in the URL, 9000026 for add, and 9000027 for the update save. handleHttpResponse switches on the same literals. For 9000025 it routes to paseJson, and for the other two it forwards the ID to the handler. paseJson posts 9000025 once mapParam is filled and posts 103 when data or paraMap is missing. Each number appears at least twice in this file, and probably again in the activity that owns the handler, with no compiler check linking them.

The fix is to take every request ID from a single app-level table, RequestId, with entries such as SXDC_YSZKUPDATEQ_ID, SXDC_YSZKADD_ID and SXDC_YSZKUPDATES_ID. The generic "no data" code comes from the SDK's SuperMsgWhat.DATA_NULL. I could give each logic class its own private constants, but these IDs cross class boundaries. The activity handler has to recognise them, and the JTJBXX, CKMX and DYFX logic classes are getting the same treatment with their own entries. Only one shared table makes collisions visible. An enum is not an option either, because sendMsgImpl and Handler.what both take plain ints and the switch needs int case labels.

That last point is the main constraint. The values in RequestId must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. The numeric values should stay exactly as they are now (9000025, 9000026, 9000027), because any receiver that still compares against the old literals keeps working only if the numbers match. I still need to confirm that SuperMsgWhat.DATA_NULL is 103 rather than some other SDK code, since the screens likely treat 103 specially. Behaviour otherwise stays the same. The add and update cases still forward resquestID itself, unmatched IDs still fall through to super, and a JSONException in paseJson still posts nothing.

Beyond this file, the handlers that consume these messages should switch to the same names, and each ID I add to RequestId has to be checked against the others for duplicates. Several comments here still cite 9000025 and 9000027 by number. They stay accurate while the values are unchanged, but they will drift if someone renumbers.

A test should pin down that each RequestId entry used here equals its former literal and that DATA_NULL equals 103. It should check that a response with a complete paraMap leads to a handler message whose what is SXDC_YSZKUPDATEQ_ID, with all eight mapParam keys present. It should also check that a response missing data or paraMap yields DATA_NULL, and that add and update replies come back to the handler with the same ID that was sent.